Two behaviours of the prototype player have no test coverage. The first is what happens when a prototype is larger than the screen: by default the player should leave it at full size, mark it as too big and show the screen-size toast. When the user has turned on scaling in settings, it should shrink the prototype to fit and show the scaled-prototype toast. The second is opening a share that answers 401: the player should ask for the passcode, and cancelling that prompt should close the player and drop the ad-hoc session. Both need regression tests.

The activity test suite already covers loading and error handling, such as a malformed document producing the load-error toast without finishing the activity. It has nothing on the two paths users meet most with real content: prototypes bigger than the device, and shares protected by a passcode. Both paths probably already exist in the player, since only test code changes. So this work pins the current behaviour down rather than introducing it.

For the oversized case I feed a document declaring 640 by 940 with one small layer through the existing play helper. I read the root layout through the container helper. With no preference set, I expect exceedsScreen to be true, scaled to be false, a scale of exactly 1 and the screen-size toast as the latest toast. Then I write true under SettingsActivity.scalingKey into the default shared preferences and play the same document again. This time scaled should be true, the scale should be about 0.5 and the toast should be the scaled-prototype message. I compare against strings from resources, not literals, so wording changes don't break the test. The 0.5 figure depends on the screen size Robolectric reports by default, so I allow a tolerance of 0.01 and don't demand an exact ratio. I use commit rather than apply so the preference is on disk before the second activity reads it.

I would rather drive the preference the way the settings screen does than poke a field on the layout. Flipping a field would check the drawing path but not the part that actually breaks: reading the setting at load time. Checking both exceedsScreen and scaled also keeps the two states apart. A prototype that is too big but not scaled is a valid outcome, not an error.

For the protected share I stand up a local HttpServer on port 0 with one context under the share path. It answers 401 with a Basic WWW-Authenticate header and no body. I push a fresh AdHocSession through SessionManager first, because the player probably ties the passcode prompt to the current session. I build the activity with the address and an empty name. The request runs off the main thread, so I wait with waitFor until an activity-for-result start appears, and avoid a fixed sleep. I then assert that the started intent targets AdHocPasswordActivity with request code 33. That code is a literal in the test, so if the activity's constant changes the test needs updating too. Naming the class rather than comparing whole intents keeps extras out of the assertion.

The cancel edge case matters most. I return RESULT_CANCELED with no data and expect the activity to be finishing and the session to be gone from SessionManager. Otherwise a stale ad-hoc session could linger after the user backs out. The server is stopped in a finally block so a failed assertion doesn't leak the port into later tests.

Apart from the test bodies, the file needs imports for Activity, PreferenceManager, ShadowActivity, AdHocPasswordActivity and SettingsActivity. The accepted-passcode path and scaling of prototypes that already fit are left for separate tests, so each test here fails for one clear reason.